The kinematic pair classes, including the sliding curve pair, refer to inherited attributes and fields through opaque names such as d0$, d1$, d2$, d3$, a4, a5 and a5$. Readers cannot tell that these stand for the dimension, the two associated link representations, the derived name, the pair's name and its joint without tracing back through the supertypes. That makes mistakes in slot mapping and attribute lookups easy to miss. These shared members should be referred to by descriptive names that match their schema meaning. Stored data, slot positions and the attributes returned must not change.

CSliding_curve_pair extends CPlanar_curve_pair, and it works with several members it does not declare itself. attributeName returns d3$, which is probably the derived name attribute. An existing comment in a sibling class says that accessor returns "the derived attribute d3$, not an explicit one". attributeDim returns d0$. The two link-representation accessors return d1$ and d2$. usedinJoint passes a5$ to makeUsedin. In setAll and getAll, the joint reference lives in a5, read from and written to slot 0 of entityValues[3], and the name string lives in a4, in slot 0 of entityValues[5]. None of these names says what it holds, so every reader has to reconstruct the mapping.

The underlying need is readability of members that are probably declared higher up the hierarchy and shared by every kinematic pair subclass. CActuated_kinematic_pair, CLow_order_kinematic_pair_with_motion_coupling and at least one more sibling use exactly the same names in the same roles. So the rename is not local. It has to happen in whichever class declares these fields and attribute constants, which still needs a look, and then in every subclass that touches them. Otherwise compilation breaks. I'll use dim$, associated_link_representations_1$, associated_link_representations_2$, derived_name$, joint$, and the fields joint and name.

I could add the descriptive names as aliases and leave d3$ and a5 in place. That would leave two names for one field, and people would keep copying the old ones. I could also rename only the static attribute accessors, but setAll, getAll and the unset branch reference the fields directly, so the fields have to go too. A straight rename across all users is the cleanest option. The members whose purpose is already clear in context, or that are specific to the planar pair (a1, a2, a3, a6, a7, a8, a2$, a3$), stay as they are, and usedinTransform_item_1 keeps using a2$.

The main edge case is slot mapping, and it differs between classes. In this class the name is read from entityValues[5]. In the actuated pair it comes from entityValues[4], and in the motion-coupling pair it also comes from [4] while the joint sits in [2]. I must rename the variables without touching any index. I must not try to "tidy" the layouts into a common shape, because each matches its own complex entity ordering. The null branch of setAll must still unset the joint through unset_instance and set the name to null.

Besides the declaring class and the three siblings, any other subclass of the kinematic pair hierarchy that uses d0$ to d3$, a4, a5 or a5$ needs the same treatment. A project-wide search for those names, limited to this hierarchy, should find them. It's probably worth checking that no other hierarchy declares fields with the same short names, so I don't rename unrelated members by mistake.

Tests should confirm that behaviour is unchanged. A round trip through getAll and setAll on a sliding curve pair should keep the joint instance in slot 0 of entityValues[3] and the name string in slot 0 of entityValues[5]. A null argument to setAll should leave the joint unset and the name null. attributeName, attributeDim and the two link-representation accessors should return the same attribute objects as before. usedinJoint should still find the pairs that reference a given joint.